ProgramManager's upload callbacks still cast the first element of `responseBody.getScripts()` to `ScriptData` before reading the script id or share id. This happens both when uploading a program and when showing the share key. The casts clutter the code, and IDEs flag them. The goal is simpler upload code that behaves exactly as it does now.

Both upload callbacks in ProgramManager wrap `responseBody.getScripts().get(0)` in a `(ScriptData)` cast. In the first callback, a status of 1 leads to reading `getScriptId()` and passing it to `uploadNode` together with the name and description. In the second, a status of 1 dismisses the loading dialog and puts `getShareId()` into the `KeyDialog`. The casts only make sense if `getScripts()` used to hand back a raw or untyped list. Other code in the project has the same kind of leftover casts: the random action node lookup in ProgramDataManager, and byte parameters cast to byte again in DataManager.

My plan is to drop both casts and then the `ScriptData` import, which nothing else in this file seems to use. This relies on `getScripts()` on ResponseBody being declared as a list typed to `ScriptData`. I still need to confirm that. If it is, the generated bytecode is essentially the same, so nothing changes at runtime. The status checks, the `uploadFailed()` path and the `get(0)` on a possibly empty list all stay untouched. No new test is needed beyond a clean compile. If there is an existing test for upload success, it should still pass the script id through to `uploadNode` and show the share id in the key dialog.